The camera AI engine init job still relies on the old model package for ModelType and on AIEngineInitConfig accessors it no longer matches, so it fails to build. It needs to hand detector labels and per-type model paths from the config to the camera engine again.

The init job's result wrapper casts its source to AIEngineInitConfig. getLabels currently returns getModelDirMap() and getDetailMap returns getSingleModelPath(), typed with ModelType from app.media.camera.kit.ai.model. The rest of the camera core is moving to the ai.result and render.config types. MTAiEngineCoreCameraInstance now builds a render.config ComponentConfig and reads each ModelType through getType() and getPath(). So the ModelType in this signature has to be the ai.result one, or the map will not type-check where it is used. I will switch the import and read the config through getParams() and getTypeMappings(). The old accessors probably no longer exist, but that needs a look. I am not adding an adapter layer because the consumer already expects the new shapes.

The cast of source and the method signatures stay as they are. A test should build a config with a few params and type mappings, including entries with null parts. It should check that labels and detail sets reach the engine intact. It should also check that a null id from getId, which is now nullable, is skipped downstream rather than passed on.